Stopping the audio book from the shelf or the footer only marks the player inactive. The book keeps playing and stays loaded. Stopping should end playback and unload the book. Whether a book is loaded should reflect the player service that actually plays it.

Right now DisplayHelper keeps a private boolean `active`. isActive() returns it, and stop() just clears it, with a TODO saying the playback itself is not stopped. So the flag and the real player can drift apart. The shelf and footer would think nothing is loaded while AudioBookService keeps playing, because nothing ever reaches the service. The cause is that the singleton holds no reference to the thing that plays.

I'll have DisplayHelper hold the AudioBookService itself, null while no book is loaded. isActive() becomes a null check, and stop() delegates to service.stop() when the field is set. I prefer this to keeping the boolean and adding a separate service pointer, because with two fields there are two sources of truth.

I'm not clearing the field inside stop(). The service probably clears it when it unloads the book, and that still needs a check. The service also has to assign itself when it loads a book, and the footer's binding has to respect that.

Tests should pin down a few things. isActive() is false before any book loads and true after. stop() ends playback and leaves isActive() false. stop() with no service loaded does nothing and does not throw.